The confirmation-dialog handling in PlusSSR's createWorkorder and copyWOToRelatedRecSet switches on bare numbers (8, 16, -1) for the user's yes/no/not-asked answer. This is hard to read and relies on a comment to explain it, and it can drift from the framework's definitions. The answers should be matched by their meaning, the same way the service-address service code handles them.

Both methods call MXApplicationYesNoCancelException.getUserInput and switch on the returned int. 8 sets copySrvad to true, 16 sets it to false, and -1 throws a new MXApplicationYesNoCancelException to prompt the user. The numbers carry no meaning at the call site. A comment above the first switch ("8 = yes, 16 = no, -1 = not asked yet") is the only explanation. I am replacing the literals with the exception class's named constants YES, NO and NULL. The service-address service is being converted the same way, and there it also uses CANCEL and OK.

I considered declaring local constants in this class. That would only duplicate values the framework already owns, so I am not doing it. The constants are probably compile-time ints, which a Java case label needs. Behaviour stays the same only if they equal 8, 16 and -1, which I should confirm. Any other answer still falls out of the switch with copySrvad left false, as before. The old comment may now be redundant. A test should pin down that YES copies the service address, NO does not, and an unasked prompt throws with the same message keys.